If the phone rotates while the delete-account confirmation dialog is open, the app does not come back properly after the activity is recreated. Rotation with that question showing should leave the app usable and back on its selected tab. A test should keep this fixed.

The delete flow opens DeleteAccountFragment from the profile menu. The user picks a reason in rvReasons and taps btnDelete, which brings up DeleteDialog with the account-delete text. DeleteDialog takes its `delete` callback as a required constructor argument. When the system restores a DialogFragment after recreation, it instantiates it without arguments, so a class with no no-arg constructor probably cannot be rebuilt, and restoring the activity goes wrong. I'll give `delete` an empty default. A recreated dialog has lost the lambda anyway, so its positive button just closes it, and the class comment should say so. I could pass state through arguments or a fragment result instead, but the default is the smallest fix. It only means the user has to confirm again.

The test goes in ProfileJobsTest, next to the existing recreate cases. It signs in, opens the delete screen, waits for reasons to load, and selects the first one. It taps delete and waits for the confirmation text. Then it calls `controller.recreate()` and asserts that `getSelectedTabFragment()` comes back non-null.